The seller list's city button opens the old city list, unlike the other screens that now use the city search screen. The city picked there is kept only inside the seller list, so other features that look up the current city, such as city info and community search, never learn about it. The picker should match the rest of the app, and the choice should be shared app-wide.

Right now SellerListFragment starts CityListActivity for result with request code 0 from both places where the city button's click listener is set up. When a result comes back, it compares cityId0 with the stored cityId. If they differ, it updates cityId and cityName, changes the button text, clears sellerList and notifies the adapter. The selection only ever lives in those fields. The new community product list reads the city from the "com.dorvevio.share_prefers_name" preferences under "com.dorvevio.selected_city_id", defaulting to "0", so a city chosen here never reaches it.

I'll point both click listeners at CitySearchActivity, the same as MyShowListActivity and MyShowRankActivity. In the changed-city branch I'll write the id and the name to those preferences with the matching keys. I'm assuming CitySearchActivity returns the same extras, "city" plus whatever cityId0 is read from, and I still need to confirm that. Picking the same city again writes nothing. A test should check that choosing a new city stores both keys, and that a later community product request then sends that id.